The service fragment test checks that the expert list loads and that tapping a row opens the order list. It never exercises the pull-to-refresh on that screen. A regression where triggering a refresh never completes, or leaves the view stuck in a refreshing state, would go unnoticed. The test should cover a refresh running to completion before the tap-through steps continue.

Right now the test waits until the doctors RecyclerView holds two items, checks the first row's name and progress text, then clicks the row and expects the next activity. The SmartRefreshLayout class is already imported, but nothing touches the srl_data layout. That means the refresh callback wired to it is never driven and its end state is never checked. I want to trigger a refresh from code with autoRefresh(), assert that it returns true so the refresh actually starts, and then poll until getState() is back to RefreshState.None. Simulating a swipe gesture would also work, but that would be slower and more fragile.

The refresh is animated and finishes on a delay, so inside the waitUntil lambda I step the clock with advance(100) on each poll; otherwise the state probably never moves. I do this after the initial list assertions and before the click, so a stuck refresh fails the test here rather than corrupting the navigation check. Only assertTrue and the RefreshState import are needed; nothing else in the file has to change.